The PSN games comparison screen never shows the last game in the list. When comparing with a friend, the final game, for example one only the friend owns, cannot be reached even by scrolling to the bottom. Every game in the comparison should appear, with the last one at the end of the list. Separately, a comparison load that finishes after the user has left the screen should no longer touch that screen or pop up a failure alert over it.

The adapter's getItemCount returns exactly viewModel.filteredGames.size. The list probably reserves its first row for something other than a game, likely a header with the two avatars and the percentage bar, and maps each later position back to a game by subtracting one. If so, the count is one row short and the final game is never bound. The fix is to count that extra row. I want zero rows when filteredGames is empty, so nothing shows before the data arrives, and size + 1 otherwise. I still need to confirm in onBindViewHolder and getItemViewType that the offset really is one and that position 0 is the non-game row.

While in here, I'm looking at reloadData. It launches on GlobalScope for the IO work, and the callback launches on GlobalScope again for the Main work. Nothing ties either coroutine to the activity, so a slow load can finish after the activity is gone. It then hides the spinner, notifies the adapter and may build an AlertDialog on a finishing activity. I'll give the activity its own scope, a SupervisorJob on Dispatchers.Main, and cancel it in onDestroy. That is simpler than tracking individual Jobs. I'll also skip the failure alert when isFinishing is true, because the callback can run between finish and destroy. The IO and Main dispatch points and the comment explaining them stay as they are.

The test should log in against the stub server and open the comparison between the two PSN accounts with a Robolectric-built activity. It should wait until the spinner is hidden and filteredGames is non-empty, then scroll to itemCount - 1 and require that "Copper Bells" is shown. Copper Bells comes after harbor_fan's two games, so it is the last entry, and it only appears if the count includes the extra row.